The shared JSON helpers used for stored columns cannot handle missing values and hand back loosely typed results. A NULL column has no path through them, since each function insists on a non-null string or map. The parsed lists, pairs and maps come back as Any-typed collections behind unchecked casts, so wrong element types surface late and far from the parse. The helpers should accept and return null for absent values, give properly typed results (string lists, string pairs, a string-keyed map), and still fail clearly on malformed JSON. All of them should keep sharing the repository's single configured mapper.

Today toJson takes a non-null Map<String, Any> and always returns a string. parseJsonList, parseJsonPairs and parseJsonMap each take a non-null string and pass it to PrireRoRepository.objectMapper.readValue with a type-reference class. The names of those classes are unclear and awkward to write. Each function then casts the result unchecked to List<Any>, List<Pair<String, Any>> or MutableMap<String, Any?>. The comment in parseJsonList admits that element types are not checked. The mapper is also declared private in the repository's companion, so this object has no proper way to reach it.

I want the signatures to say what the data really is. The types become List<String>?, List<Pair<String, String>>? and Map<String, Any>?, with nullable inputs. Each body becomes json?.let { readValue(it, ...) }, and toJson uses map?.let the same way, so a NULL column maps to null in both directions. I'd rather pass named, typed TypeReference subclasses from the converters package than keep the casts. With a typed reference, Jackson builds the declared element types itself, so a bad element fails during the parse. These reference classes need to exist in that package if they don't already.

In the repository, objectMapper becomes public and gets @JvmField, so this object and any Java callers share the one configured instance. That keeps the unknown-property setting in one place. Callers of these helpers, probably Room type converters, need a look so they handle nullable inputs and the narrower element types. A few edge cases need care. An empty string is not null, so it still goes to Jackson, which probably throws. A stored JSON literal null probably parses to null and passes through the nullable return. Non-string scalars in a list may be coerced to strings or may fail, depending on the mapper's settings.

Tests should check that null in gives null out for all four functions. They should check that a map survives a round trip through toJson and parseJsonMap. They should check that a JSON array of strings parses to a List<String> and that pairs parse to string pairs. Finally, malformed input should still throw JsonProcessingException.